When a network fetch succeeds but the resource has no disk-IO executor set, the response-handling path crashes with a NullPointerException while trying to save the result. Successful responses should still be saved locally and delivered to observers whether or not an executor was supplied.

Right now, when the response is successful, NetworkBoundResource calls processResponse and then hands a Runnable that calls saveCallResult straight to executor.executeOnDiskIO. It only calls onFetchSuccess and sets Resource.success on result after that. If executor is null, the dereference throws before the success value is ever posted, so the observer never gets data. ApiResponseObserver does the same thing through owner.executor with a SaveCallResultTask, so it has the same failure and needs the same fix.

I'll pull the save work into a local variable. When executor is non-null it goes to executeOnDiskIO as before. Otherwise it goes to AsyncTask.SERIAL_EXECUTOR, which keeps the disk write off the main thread and serialises saves, so their order is preserved. Running saveCallResult inline would be simpler, but that puts database IO on the main thread. A test should build the resource with a null executor, deliver a successful response, and check two things: saveCallResult runs, and result ends up holding Resource.success with the processed data.